In the upload-start check in Yolanda, the local holding the current time is named offsetTime, which suggests an offset rather than "now". This makes the three-minute lock window harder to read. The variable should be renamed so it clearly means the current time, with behaviour unchanged.

When a start request arrives for a lockKey already in uploadLocks, the code reads System.currentTimeMillis() into offsetTime. It compares the elapsed time since lock.getTimestamp() against 3 * 60 * 1000. Under three minutes, allowStart becomes false. At or above it, the stale lock is removed. The logic is right, but the name offsetTime reads like a delta or an adjusted clock, not the current instant. A reader could think the subtraction is already done. Renaming it to now makes "now minus timestamp" read as elapsed time.

I am only renaming the variable. I'm leaving alone the redundant else-if, which is just the complement of the first condition, so the change stays cosmetic and easy to review. The boundary is unchanged: strictly less than the window refuses, and greater than or equal drops the lock. The name is local, so nothing else needs updating. Any test would only confirm that a start exactly at the window boundary still clears the lock.